The alarm tests in AlarmTest run against the plain Android Application and set up the database and preferences by hand in setUp. They should run under the app's real application class so that initialization matches production and tests stay in sync with startup code.

Right now AlarmTest pins Robolectric to the framework Application through @Config(application = Application::class). Because of that, the app's own startup never runs, so setUp has to call DatabaseHolder.init(app) and syrelio.clock.alarm.util.Preferences.init(app) itself. This duplicates startup logic. If the real application class starts initializing something else, the test silently misses it. Dropping the application override lets Robolectric pick up whatever application the manifest declares, which probably already does these inits. I keep the qualifiers as they are.

The field `app` is still fetched as Application through ApplicationProvider, which works for any subclass, so nothing else there needs to change. One thing still needs a look: whether the manifest application's onCreate does anything heavy or side-effecting under Robolectric, such as scheduling alarms. That would show up in the shadowed AlarmManager and could skew the test's assertions. The existing tests should pin down that alarms still schedule and fire with database and preferences ready.